Updating a product type (ptype) record builds its own hand-written SQL, separate from how new product types are written. The two paths can drift, so an updated row may end up with different column values than a freshly inserted one. Updates should store exactly what an insert stores and still replace the existing row.

Right now updatePtype builds a positional "REPLACE INTO ptype values(...)" string by hand. It depends on the table's column order and hardcodes some values: the deleted flag is written into two columns, with the second using a redundant check that the value's string form equals "1", and one column is always the literal 0. Any column or mapping change made to the insert logic has to be repeated here by hand, and that is where the paths diverge. The file already has InsertToPtype, which takes an entity plus an integer argument. Passing 1 probably selects replace/update behaviour rather than a plain insert, but I still need to check what that argument means before relying on it.

Instead of fixing the string in place, I'll have updatePtype return InsertToPtype(entity, 1), so there is one mapping from PtypeEntity to columns. I need to confirm that this path writes the same columns, including lastBuyPrice, the two deleted-derived values, the hardcoded 0 column, modifiedOn, type and manageType. It must also overwrite the existing ptypeid row and not add a duplicate, and its return value must still mean success the way dbCommon.execSql's boolean does. A test should update an existing ptype, then read it back and check that every field matches, that exactly one row exists for that id, and that updatePtype returns true.